Tapping Edit on the app/game/website listing page, when it is reached from Settings → My business, opens a form that keeps nothing, so changes are silently lost. From anywhere, Edit should open a form that actually saves and sends the listing.

Right now the tvedit click handler on ServiceUserFragmentMobileandWebsite replaces R.id.fmaContainer in whatever activity hosts the fragment with AppGameWebsiteListBusinessFragment. That form writes every field into BusinessToolsActivity's draft, and only that activity's done button checks and sends it. Under the settings host it has nowhere to store its input. I could give other hosts their own draft and done handling, but that would duplicate the submit logic. Instead, when the host is not BusinessToolsActivity, I start BusinessToolsActivity with an "edit_listing" extra and return. Inside business tools the existing replace path stays as it is.

BusinessToolsActivity must check that extra first, before the hire_id and other priorities, and only when savedInstanceState is null. Then it adds the listing form to details_fragment. The form's doc comment needs updating too. A test should reach Edit from settings, see the stored website value loaded, edit the description, and press done. It should share its steps with the existing business tools edit test.